On the tag picker, deselecting a tag cuts its text out of the typed field wherever it appears, even inside a longer tag. With "北欧风 棉麻 北欧" typed, deselecting "北欧" leaves a broken "风" fragment instead of "北欧风 棉麻". Deselecting should remove only the whole word that matches the tag and leave longer tags untouched. Text passed in when the screen opens should also still fill the field.

When a selected tag is tapped again, the else branch removes it from selectedTags and then does content.replace(tag, "").trim(). That is plain substring removal, so any tag that contains the deselected one, such as "北欧风" containing "北欧", gets mangled, and the gaps can leave stray doubled spaces. I want removal word by word. I'll split content on single spaces, skip empty pieces and pieces equal to tag, join the rest with one space and trim. This also tidies spacing as a side effect. Every exact copy of the tag is dropped, which fits the tag being deselected. The trailing space added afterwards for the cursor stays as it is.

While in this code I'm also moving the prefill of tagEdit from the block that rebuilds selectedTags to the point where tagEdit is bound from R.id.tag_text. There it reads the "CONTENT" extra from getIntent() and only sets it when the value is not empty. That way the field is filled right after it exists and does not rely on the rebuild block running. The test should type "北欧风 棉麻 北欧", deselect "北欧", and expect "北欧风 棉麻" after trimming.